On the knowledge home screen, each category's grid shows an extra "look all" entry every time its row is rebound, for example after scrolling it off and back or refreshing. The grid spacing also grows each time. Each category should show exactly one "look all" entry at the end and keep constant spacing however often it is redrawn.

In convert for KnowledgeAdapter, I take item.rows and append a "look all" KnowledgeBean whose id is "0". That mutates the bean's own list, so every rebind of the same item appends another one. I also call addItemDecoration with a GridSpacingItemDecoration on bind.mRecyclerView, and because ViewHolders are recycled, the same child RecyclerView collects one decoration per bind and its gaps stack up. The click handler tells the entry apart only by id "0" at item.rows[position], so duplicates would also post the event from several cells.

The smallest fix is to make both steps idempotent. I append the sentinel only when knowList.lastOrNull()?.id is not "0", which also covers an empty list, and I add the decoration only when itemDecorationCount is 0. I could instead copy the list before adding, but the click handler indexes item.rows directly, so the adapter's list and item.rows must stay the same object. A test should rebind the same item twice and check for one trailing "0" entry and a decoration count of 1.